A moving redstone link receiver currently picks up signal from any transmitter on its frequency network, however far away. It should only take signal from transmitters within the configured link range, the same range limit players expect from redstone links.

Right now the receiver code asks the network handler for every linkable on the receiver's network. It skips the receiver itself, listeners and dead links, then takes the strongest transmitted strength. It already calls position(level, receiver) and reads linkRange from the server config, but it discards that position and never uses range. So every transmitter on the frequency counts no matter the distance. The range lookup looks like it was meant for exactly this check and was simply left unused.

The fix is to keep the receiver's position and, inside the loop, skip any transmitter whose squared distance is at or above range squared. Comparing squared distances avoids a square root. The non-strict greater-or-equal means a transmitter exactly at range is excluded, and that boundary still needs a check against how stationary links behave. If no transmitter is in range, incoming stays at zero and the received signal clears. A test should cover a transmitter just inside range (counts), one at or beyond range (ignored), and the strongest in-range transmitter winning.